The main screen's test covers only the order and family list, not the toolbar menu. A regression could hide the downloads item, show the hotlist item when it should stay hidden, or break the endemics and hotspots entries without any test failing. The test should check that these menu items are visible or hidden correctly and that each opens the right screen.

In ListsTest, the main-menu test opens MainActivity, collapses PASSERIFORMES and checks the row count. It never touches the Toolbar's menu, so whether R.id.action_downloads shows, whether R.id.action_hotlist stays hidden, and where action_endemics and action_hotspots lead all go unverified. I am extending that same test instead of writing a new one because it already holds a fully set-up main activity.

I get the menu through main.findViewById(R.id.toolbar), cast to androidx Toolbar, and assert that downloads is visible and hotlist is not. The assertions should match the current defaults, which I need to confirm in MainActivity. For endemics I use shadowOf(main).clickMenuItem and then follow to MiscActivity, checking that its "args" extra is "endemics". For hotspots I read getNextStartedActivity and check its "HOTS" extra is "1". Its target class is not asserted here. That needs android.view.Menu, Toolbar and assertFalse imports.